SpreadingHub still reaches the application context through `AppBaseApplication.getInstance()` and reads the distribution channel through `WelderexAppEnvApi.getChannel()`. The framework now exposes both as properties, `AppBaseApplication.application` and `WelderexAppEnvApi.channel`, and newer hub code already uses that style. SpreadingHub should use the same accessors so the module builds against the current framework and follows one convention.

Its behaviour must not change: market URIs, Huawei market launching, APK validation and install, download paths, the Wi‑Fi check and the Huawei track-id query should all work exactly as they do today.

SpreadingHub uses the application object in many places. It uses the app's own `packageName` when building the dict deep-link URI and as the default package in `buildMarketUri` and the Huawei market intent. Its `packageManager` calls `getPackageArchiveInfo` for APK validation and `getArchivePackageName`, and `getPackageInfo` for the installed check. The application also serves as the `Context` for the install intent, the market launch and the Huawei `commondata` content-resolver query. It supplies `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` for the download path, and it is passed to `WelderexRequestClient.isWifiAvailable` in the silent download mode. Separately, the channel picks the market scheme: "honour" gives `honormarket://details?id=`, anything else gives `market://details?id=`. A "zhy" channel switches to the `com.huawei.appmarket.intent.action.AppDetail` intent.

The need comes from the framework side. Newer code in the hub, such as `LexiconLoader`, the share API and `DownloadManager`, imports `AppBaseApplication` and reads `AppBaseApplication.application`. The share API reads `WelderexAppEnvApi.wxAppId` as a property. The accessors are probably Kotlin properties now, so the old getter calls in SpreadingHub either no longer resolve or are at least out of step with the rest of the module. I'm going to update every call site in this file to the property form.

I could add a `getInstance()` or `getChannel()` shim back into the framework to avoid touching this file. I'd rather not: that keeps two ways to reach the same object, and new code has already settled on the property form. I could also cache the context in a local field in SpreadingHub. That would change when the application is first read, and the existing code deliberately reads it at each use. A straight one-for-one substitution keeps the evaluation points identical, so the change carries no behavioural risk.

On edge cases, the channel comparisons stay plain `==` checks against "honour" and "zhy". If the property is nullable, `==` still just evaluates to false and the code falls back to the normal `market://` intent, as it does now. The `?.path` on `getExternalFilesDir` stays as it is. When storage is unavailable, the download path still gets the text "null" appended, exactly as the existing comment describes; I'm not changing that here. Every use also still assumes the application object is initialised before any SpreadingHub method runs. That assumption is unchanged.

Elsewhere, I need to search the rest of the hub, and anything else depending on the framework, for remaining `getInstance()` and `getChannel()` calls. Any Java callers need a look too, since the way they reach a Kotlin property depends on how the framework declares it. If other env getters were converted in the same way, their call sites need the same treatment.

Tests should pin down that behaviour is identical. `buildMarketUri` should return the `honormarket` scheme when the channel is "honour" and the `market` scheme otherwise, and with no argument it should default to the app's own package name. With channel "zhy", the market launch should build the Huawei AppDetail intent with package `com.huawei.appmarket` and `APP_PACKAGENAME` set. Two checks cover the package queries: `isValidApk` should still return false for a non-APK file, and the installed-package check should return false for an unknown package. The dict URI should still embed this app's package name as the first path segment.